The polymorphic serializer that picks a NamedLocation subtype from the JSON "type" field is called ModeItemSerializer. The NamedLocation interface's Companion points at a class named TripPointResponseCompanion2. Neither name says what the thing is for, so the trip point request and response serializers read as if they encode a mode item rather than a location. The naming should match the NamedLocation type everywhere it is used. The serialized JSON must stay exactly the same.

Right now TripPointRequestSerializer routes element 0, the location, through ModeItemSerializer.INSTANCE in three places: serialize, childSerializers, and the decode branch that fills namedLocation. The comment above the encode call repeats that name. TripPointResponseSerializer has the same pattern. The object itself is a JsonContentPolymorphicSerializer<NamedLocation> that reads "type" from the JSON object. Its name describes something it doesn't do, and TripPointResponseCompanion2 as the interface companion is unclear. So I'm renaming the object to NamedLocationSerializer in its own file and giving NamedLocation a NamedLocationCompanion whose serializer() returns it. I considered keeping the old object and adding an alias, but two names for one thing keeps the confusion, so every reference moves over.

In this serializer I'll swap the references in the encode call, the comment, childSerializers and the decodeSerializableElement call, and leave the InstantIso8601Serializer element and the bitmask logic alone. TripPointResponseSerializer gets the same swaps. Other callers of ModeItemSerializer or TripPointResponseCompanion2 probably exist and still need a search so the build doesn't break. Nothing in the encoding logic changes, so output should be byte-identical. A test should round-trip TripPointRequest and TripPointResponse JSON for both a station and an address-type location, check that the subtype is chosen from "type", and check that a missing or unknown type behaves as it does today.